The random-match tests only cover a match that starts and finishes while the app stays open. Nothing checks what happens when a voice match is still running on the server as the app starts again. The user should land back on the call screen with their partner. Shrinking that screen should keep the call going in its floating service. When the partner hangs up, the call should really end. There is a related problem in an existing voice-call test: it leaves its call open when it finishes, which can leak state into later tests. Both cases need coverage.

Today RandomMatchTest drives matches through LocalBackend and the Starter helper. In the existing voice-call test, both sides are paired, the LorsaFenActivity call screen opens, the test checks that the partner's name reads "Mira", and then it just cancels miraPhone. The call itself is never hung up. Whatever the call left running, such as a service, IM state or a float, may still be alive when the next test begins. That matters as soon as I add a test that asserts on MatchedInCallService.ServiceStateHolder.isRunning(). So in that test I'll click ivHangUp and settle for a couple of seconds before cancelling, so the call ends the way a user would end it.

For the new scenario, I register Mira on her own device id. I create the Starter, then register the local user on AppInfoManager's device id. Both accounts call "/match/voice/apply" before the app signs in, so the server already holds a running voice match. After starter.signIn(2), the main tabs' reconnect check should reopen the call. It may take a hop or two, with the main tabs first and then maybe an intermediate screen. So rather than assume a fixed sequence, I loop a bounded number of times (at most 20, settling 500 ms each). Each pass reads the next started activity from the current one's shadow and starts it whenever it has a component, stopping once I'm on LorsaFenActivity. If it never gets there, the name lookup afterwards fails, which is the failure I want.

Once on the call screen, I assert that tv_voice_match_name_other shows "Mira". Shrinking the call needs overlay permission. Otherwise the app would probably send the user to settings instead of floating the call, so I set ShadowSettings.setCanDrawOverlays(true) before clicking ivShrink. After settling, the activity should be finishing and MatchedInCallService should report running through its ServiceStateHolder. I'm reading that static holder rather than looking up the Robolectric service shadow because it is the flag the app itself consults.

To end the call, I have Mira call "/match/voice/round/end", which should reach our side as IM 30101. After settling, the service must no longer be running. That pins down that the floating service reacts to the remote hangup and does not linger. I'll import assertFalse, Intent, ShadowSettings, LorsaFenActivity and MatchedInCallService.

Edge cases: the overlay flag set through ShadowSettings probably doesn't carry across tests, but it's worth checking that Robolectric resets it. If the reconnect check finds no running match, the loop runs out and the test fails on the name assertion instead of hanging. The settle times are guesses tied to Starter's scheduler, not proven bounds.